In the audio player's play-speed selector, picking a speed can apply a different speed than the one highlighted. The wrong speed is then saved and reported. The speed that gets applied, saved and logged should always be the item the user actually selected, whatever speeds the list contains and in whatever order.

When an item is picked in PlaySpeedScaleView, the panel title is updated from selectedSpeed. The callback path, though, turns the position into a speed with PlaySpeed.values()[index]. That uses enum order, not the list the view shows. It only matches when the speeds list holds every PlaySpeed in enum order. If the list is filtered or reordered, the activity gets the wrong speed, saves it to the preference and logs it in the "click_play_speed" event. If the list has more items than the enum, indexing can even run past the end.

The simplest fix is to pass selectedSpeed itself, the same value the title already uses. Then the title, the saved preference, applyPlaySpeed and the event label all come from one source. Re-mapping through the enum would keep tying the view to the enum layout. A test should build a speeds list that is filtered or out of enum order, select an item, and check that the callback gets exactly that PlaySpeed.